The photo collage screen test changes the layout and the border by writing straight into the view model, using selectTemplate, editorState and saveUndoState. It never goes through the bottom menus, so it passes even when the layout menu and the border menu are not wired to the screen. Those menus now take callbacks and are fed the templates. The test should act the way a user does: tap a layout in the layout menu, then drag the border size slider. It should then check that the cells move, that the border shows on them, and that the change can be undone.

Today the test takes the first template, then picks another non-pro template from the loaded list and hands it to selectTemplate. It then sets borderWidth to 20 on editorState and calls saveUndoState itself. That proves the canvas reacts to state, but it proves nothing about the menus. The activity now gives a callbacks object to layoutMenu and borderMenu. It also collects lutItems into the layout menu, and updateUi pushes the ratio, template, border and corners back into the menus. The test should exercise that path.

For the layout, I wait until the rv_layout RecyclerView has more than one child and click the second one. Then I wait for the template to differ from the first, and for the three cells to have new rects. Position 1 probably isn't a pro template, but that needs checking. I can't know which template it is, so comparing against first is the right check, not against a specific template.

For the border, I send a down and an up touch at the middle of size_slider's width. The slider runs from 0 to 40, so the middle should land near 20. Exact rounding and padding could shift it, so I accept any border size from 15 to 25. The undo check depends on the slider calling its finish callback when the touch ends. That callback is what calls saveUndoState now, not the test. So isUndoAvailable staying true shows the wiring works. If the slider only reports its end on a drag with movement, this needs another look.

Since R is now imported, the btn_save lookup can use the short name. The save and media store checks stay as they were.